Some variable names in the simulation loader are opaque. The static singleton of SimulationFX is called `am1`, and the action built for each sensor while the XML script is read is called `a1`. Neither name says what the thing is. They should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

SimulationFX keeps a static self-instance in a field named `am1`. In the XML parsing loop, each sensor's action is built from the vector and the "opposable" and "sensAleatoire" attributes and stored in a local `a1`. That local is then put in the single-element `actionsON` list passed to `cap.setActionsON`. The names carry no meaning. The same cleanup is going on elsewhere, where iterators numbered 2 and 3 become named after what they iterate, so I'm following that pattern. I'll use `instance` for the singleton and `action` for the local.

The local rename is contained inside the parsing block, so I only need `action` not to clash with another name in that scope. The static field is package-visible, so any code that reads `SimulationFX.am1` needs the same rename. I still need to search the project for uses of it. Since this is purely a rename, the check is that it compiles and that loading a script gives each sensor the same single ON action as before.